On the third registration step, text typed into the workplace field never reaches the view model, because the form binding cannot write to it. The country field also needs a way for the binding to set its value. Both should update only when the value actually changes.

In RegisterStep3ViewModel, workplaceName is a private MutableLiveData. The neighbouring fields, companyName, country, addressLine and userType, are public through @JvmField. The form binding is written in Java and reads and writes ViewModel.workplaceName and ViewModel.city directly, with getValue and setValue. It pushes a value only when Intrinsics.areEqual reports a difference. A private Kotlin property gives Java no field to reach, so the workplace input cannot be stored.

I could add a setter in the style of setPharmacyName. However, the binding needs direct field access to both read and write the value, so I will follow the companyName pattern and mark workplaceName with @JvmField. For country, I will add a setter that assigns only when the value differs, as setPharmacyName and setCity do. This avoids redundant emissions and feedback loops between the binding and its observers.

Other code may depend on workplaceName staying private, and that still needs a look. Tests should check two things: a new value written through the field or the setter updates the LiveData, and writing the same value again does not notify observers.